The view binding classes, among them the one for viewtag_order_shipping_item, implement an interface and call a lookup helper whose names (h2.a_2, h2.b_2, and r0.a_2/r0.b_2 in another binding) are unclear and differ between classes. They should use the standard AndroidX view binding interface and child-view lookup instead. This makes them consistent, readable, and usable by code that expects ViewBinding.

The class implements h2.a_2 and finds its two TextViews with b_2.a(rootView, id). It looks up addressDescriptionTextView first, then addressTitleTextView. The first one that comes back null stops the bind with an exception naming that id. Otherwise it wraps the root, cast to LinearLayout, in a new binding. The names a_2 and b_2 say nothing about their roles. A sibling binding imports the same names from r0 rather than h2, so the contract is split across packages. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. Renaming the existing helpers would still leave code that expects the real ViewBinding type unable to use these classes.

I keep the lookup order, the null checks and the explicit TextView casts, so the missing-view exception still names the first absent id. The sibling bindings need the same edit. Some of them rely on the generic return type and have no cast. After the sweep I still need to check for leftover uses of the old helpers and make sure the viewbinding dependency is declared. A test should bind a complete layout and get both views back. It should also bind layouts missing each id in turn and check that the error names the right id, with addressDescriptionTextView reported first.